The navigation providers, ContextIntentLauncherProvider among them, still lean on the in-house inject helpers (InjectProvider, Factories.wrap). They should use Dagger's standard null check on provided values, so that every @Provides-style provider rejects null results in the same way and the old helper library can be dropped.

Right now ContextIntentLauncherProvider implements the generic InjectProvider<ContextIntentLauncher> marker. Its static provideContextIntentLauncher takes the launcher from navigationFactory.createContextIntentLauncher() and returns it through Factories.wrap. The provider depends on the inject package only for that interface and that wrapper. The sibling providers in app.navigation follow the same pattern and are moving off that library at the same time, while the di5 ones are moving off the separate injection package, switching from its Factories.checkNotNullFromProvides. I want one consistent contract: a null from the factory should fail fast at the provide site, not reach the graph quietly.

I'll replace the return with Preconditions.checkNotNullFromProvides and drop the InjectProvider implementation. The class then becomes a plain holder for a static method, and the static signature stays the same for callers. I'm not certain what Factories.wrap does with null today. It may have passed null through, so I still need to check whether anything relies on that. Any code that refers to these classes as InjectProvider also needs a look. A test should pin down that a non-null launcher is returned as the same instance and that a null from navigationFactory throws.